The home screen's refresh method is named loadTrucks, yet it loads the user's waybills, not trucks. The name misleads anyone reading or calling it from the delivery and delete flows. It should be renamed to describe what it actually loads, with no change in behaviour.

HomeFragment lists waybills for SplashActivity.instance.userToken. Its reload method, loadTrucks, first detaches the recycler's adapter, so rows from the previous load are not shown while the request runs. The class comment says other screens reach it through the static instance, and they do. DeleteRequest calls it when mode isn't 1, and DeliveryConfirmation and DeliveryCodeSubmit call it after a delivery. The name is just wrong for what the method does, so I'm renaming it to loadWaybills rather than adding a well-named wrapper. A wrapper would leave two names for one action.

Since this is a straight rename, every call site must change with it. That means the three callers above and the internal call inside the try block that reads defaultPage. The class comment and the inline comment about swallowed exceptions mention the method too, so they need updating. I still need to search the rest of the project for any remaining loadTrucks references. Behaviour is unchanged, so a test only needs to confirm the project compiles and that each refresh path still reloads the list.